When a caller passes a sendInterval with the scan call, the bridge clamps it and then applies it as the maximum device count. The pacing of data sent to devices is never changed. The value should set the send interval in milliseconds, clamped to 0..1000, so callers can control transmission pacing.

Today the scan handler in BleBridge takes the optional sendInterval, clamps it with coerceIn(0, 1000), and passes it to BleDeviceManager.setMaxDeviceCount. A pacing value is therefore read as a device limit, and the interval the caller asked for has no effect. I am redirecting the clamped value to CloudServiceInfo.ChannelConfig.sendInterval instead. I keep the same bounds: 5000 becomes 1000, -3 becomes 0, and a missing value leaves the current interval alone. The companion handler that sets BleSdk now sets BleSdk.sendInterval rather than maxDevices, using the same clamp.

For the setting to matter, PlainDeviceSession builds its ReliableDataTransporter with a sendDelay taken from ChannelConfig.transportConfig(). A session probably picks up the interval only when it is created. Tests should check the clamping at both ends and that a null value keeps the old interval. They should also check that the device count no longer changes.